The generated ActivityInspection business objects pass each member's position as a bare integer literal (0 through 12) when building member metadata accessors. The same objects already declare named index constants for those positions. Nothing ties the two together, so if the constants are renumbered or a member is inserted, the metadata silently points at the wrong member. In-file comments currently warn editors to keep the pairs in step by hand. The metadata setup should refer to each member's position through its named index, so the members stay correctly wired when the layout changes.

Today the static metadata block in CreateRequestActivityInspection builds thirteen member entries. Each one is stored in memberMetadatas under its named index, for example m_installationSerialNumber or m_followUpActivityCode. The accessor created for it by createPrimalMemberAccessor, though, receives the member position as a literal: 0 for installationSerialNumber, 1 for serviceInspectionForInstallationItem, and so on up to 12 for followUpActivityCode. So each entry names its index twice, once symbolically as the array slot and once numerically inside the accessor call. The comment above the block even asks editors to keep these in step manually.

This is the root of the fragility. If anyone reorders the m_ constants, the array slot moves with the constant while the accessor keeps its old literal. The metadata for, say, the free-text member would then read and write a different member's storage. Nothing would fail to compile. The code that guards against this today is a comment, and the numbers sitting next to type codes make it worse. The literal 7 appears both as the String getter code and as the free-text member's index, and that ambiguity already earned its own clarifying comment elsewhere.

My fix is to replace the member-index argument in every createPrimalMemberAccessor call with the same m_ constant used for the array slot. The values today match the literals, so behaviour should not change. I considered deriving the index from a loop or computing it from memberMetadatas' position. But the block is a straight-line per-member declaration with differing domains, type codes and flags, so a loop would need a table and would be a bigger restructuring than the problem calls for. Using the constants keeps the shape identical and makes the slot and the accessor agree by construction.

I am deliberately leaving the other numeric arguments alone. The type codes (7 for String, 3 for int, 10 for Date, 6 for double) and the 1-versus-0 flag that distinguishes members 0 to 4 from 5 to 12 are not member indices. They have their own pairing with getters and method adapters, which the existing comments describe. Converting those would be a separate concern. The comment about the accessor repeating the member index "(0 here)" becomes partly stale once the index is symbolic, so I should probably revisit that wording too.

The same pattern repeats across sibling classes. The has-methods call hasMethod with literals, and getMemberElementPrimal and setMemberBusinessElementPrimal do the same. ChangeRequestActivityInspection and ListResponseActivityInspection carry identical literal indices in their accessors and getters. The ListResponse constructor also hardcodes the member count 13 and a vector count 0. These should all move to their named constants in the same sweep, or the inconsistency just migrates. I still need to check that s_memberCount and s_vectorCount exist wherever I reference them, and that each m_ constant is declared before the static block that uses it.

For testing, the useful pin is that for every member the accessor's stored index equals the slot it occupies in memberMetadatas. Round-tripping each setter through its getter and its has-method would also work, confirming a value set on one member appears only there. A test that permutes constants is not practical. But asserting slot-and-accessor agreement for all thirteen members catches any future drift.